The API has no way to manage the server's own certificate or to trust other hosts' certificates. An admin needs to see the current certificate chain, which is self-signed at first. They need to upload a custom key and certificate in PEM and have a bad file refused with a 400. They also need to add, list, read and delete trusted CA certificates and fetch a host's certificate into the truststore. These endpoints must be covered by controller tests, including tests in another package. Those tests need a way to make test certificates and a local TLS server.

The test helper TlsServer is package-private today. It starts a local HTTPS server on port 0 with a self-signed localhost certificate and checks Basic auth against USER and PASSWORD. It can also point the program at a fresh temporary data folder through useTempDataDir. Only tests in the same package can reach it. The new trusted-certificates tests sit in controllers.v2, so the class must become public. So must USER, PASSWORD, useTempDataDir, start and the JsonAnswer interface. Otherwise those tests cannot start a server whose certificate gets fetched, and they cannot isolate the key stores.

The other gap is test input. The upload endpoint takes PEM text: a private key plus certificates. The truststore endpoint takes just a certificate. Tests have to build a matching key and certificate, a certificate with no key, and a key from one pair with the certificate of another. I could check in fixed PEM files. That would hide what each case means, though, and fixed certificates expire. Shelling out to keytool like selfSigned does gives a keystore, not PEM, so it would need more conversion. BouncyCastle is already used by the new provider code for parsing. So I'll add a helper, pem(cn, withKey). It makes a 2048-bit RSA pair and builds a self-signed X509v3 certificate with subject and issuer both "CN=" + cn. The certificate is signed SHA256withRSA, valid from a minute ago to a day ahead, with the current time as serial number. The helper writes it with JcaPEMWriter, putting the key pair first when withKey is set, then the certificate.

Putting the key first matches what the provider is documented to accept: the private key and the certificates, the server's first. JcaPEMWriter writes a KeyPair as a PKCS#1 RSA block, and the provider says it accepts PKCS#1 or PKCS#8. The one-minute backdating guards against small clock differences that would make a fresh certificate look not yet valid. Using the millisecond time as serial is fine for tests, though two calls in the same millisecond could share a serial. Nothing here seems to depend on serials being unique, but that is worth keeping in mind.

The build probably needs the BouncyCastle PKIX artifact on the test classpath, which the main code may already bring in; that still needs a look. The javadoc on the class still says keytool makes the server's certificate, and that stays true for start.

The tests built on this should pin several things. The initial chain is self-signed, with subject equal to issuer. An uploaded pem("custom.test", true) returns 201 and becomes the chain head. A pem without a key, junk text, an empty body and mismatched pairs all return 400. A trusted pem("ca.test", false) can be listed, read, deleted, and then gives 404. Fetching from a started TlsServer adds CN=localhost.